The label section header and the loading section build their layout helper from `SimpleLayoutHelper`, imported from an odd `unnamed` package, not from the vlayout library. These single-row sections should use vlayout's own single-item layout so the adapters rely on the real library and behave consistently.

Right now `VirtualLableAdapter.onCreateLayoutHelper` creates a `SimpleLayoutHelper` from the `unnamed` package, sets padding of dp(10), dp(14), dp(10), 0 on it, and returns it. `VirtualLoadingAdapter` returns a bare `SimpleLayoutHelper` in the same way. Where that `unnamed` type comes from is unclear. Both sections only ever hold one row: the loading adapter's doc says it always has a single row, and the label adapter holds one header. So vlayout's `SingleLayoutHelper` from `com.alibaba.android.vlayout.layout` is the natural fit, and it shares the `LayoutHelper` return type these methods already declare.

The change swaps only the import, the helper's declared type and the constructor call. The padding call on the label helper stays as it is. I expect vlayout's base layout helpers to provide `setPadding` with four ints, but I should confirm that before relying on it. Other adapters probably import `unnamed.SimpleLayoutHelper` too, and each of them needs the same swap. After that, the `unnamed` class may no longer be used anywhere. A test should render the label and loading sections and check that each appears as exactly one full-width row, with the label's padding applied.